Several callback and adapter methods use meaningless parameter names such as arg0, arg1 and arg2. Examples are the image-loading listener in ActivityGuessTaskView and the getItem, getItemId and getView overrides in ActivityTabAdapter. Readers cannot tell what each argument is without checking the interface. Give them descriptive names. Behaviour must not change.

The anonymous ImageLoadingListener in ActivityGuessTaskView overrides onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted, with parameters named arg0, arg1 and arg2. In onLoadingComplete the null check and the setImageBitmap call read "arg2". Nothing there says it is the loaded bitmap, so the comment about a null bitmap keeping the current image is harder to follow than it needs to be. I'll rename the parameters to imageUri, view, loadedImage and failReason, matching what each one holds. The body logic stays the same: set mPic only when the bitmap is non-null.

ActivityTabAdapter has the same problem in getItem, getItemId and getView, where I'll use position and parent. Java dispatches overrides by signature, not by parameter name, so this is purely a readability change. There is no behaviour to pin down in a new test. A compile check and the existing screens working as before are enough. Other anonymous listeners in the project probably have the same problem and still need a look.